The sample-photo loading code in LibraryPickerActivity$3 calls the RxJava API through single-letter names (a()) instead of its real methods. This makes the code hard to read and unlikely to compile against the real library. It should use the proper RxJava method names and keep its current behaviour.

Today the anonymous CompletableOnSubscribe implements its callback as a(CompletableEmitter), and both completion paths signal with completable.a(). One path is loadThenComplete, used after the helper finishes initialising. The other is pickSamplePhotoInBackground. The real interface method is subscribe, and the emitter's completion method is onComplete. With the letter names, the @Override does not line up with the library contract, and the intent is unclear to a reader. The change is a pure rename. The blocking wait on SamplePhotoHelper, with interrupts deferred rather than thrown, stays as it is, and so does the pickSamplePhoto logic.

The same kind of rename is going on in other files: Completable.complete, PublishSubject.create, ignoreElements, and the subscribe(Action) call on a disposable. So I keep to the library's true names rather than adding wrapper aliases. I still need to check any other callers in this class that use letter names. A useful test subscribes to the Completable and asserts that it completes exactly once on both the download path and the no-download path.